The quad layout base class names its helpers for what they once looked like, not for what they do. The value passed as a quad's "scale" is really its depth: the tree topper sits at -29.994 and its lights at -29.993. "Options" are really the colour/alpha texture files. The "update" call at the start of choosing a topper actually resets its textures. Anyone reading or adding a layer (topper, fir tree, sun) is misled. I want each helper's name to say what it does, with the same visual result.

In the tree topper's constructor, the topper and lights quads get their z placement through setQuadScale: -29.994 for the topper, -29.993 for the lights so they draw just in front. Their .pkm colour and alpha pairs go through setQuadOptions. setQuadVisible begins with this.update(), which its comment says starts each call from a reset layout. I take that to mean it drops the textures loaded by the last selection, but I still need to check the base class before choosing the new name. The numbers, the bindTexture slot calls and the visibility logic all stay as they are. Only the names are wrong.

I'll rename the helpers to setQuadDepth, setQuadTextures and releaseTextures, and rename the base class's private scale field to depth. I could keep the old names as deprecated forwarders, but every caller lives in this project, and aliases would keep the wrong words around. So the sun and fir tree layers have to move in the same step. That includes FirTreeLayer's local scale counter and its setScale call. While I'm in the base class, I'll also give the quads map its String to TextureSlot generic types, so the bounds loop doesn't need casts. Any other subclasses still need a search for the old names, since anything missed will stop compiling.

The risky part is releaseTextures. It must do exactly what update did, or switching toppers could leak textures or leave the previous lights showing. A test should select a lit topper, then "none", then the lit topper again, and check that the lights quad ends up hidden or visible as expected. It should also check that the lights draw in front of the topper and that the five light frames still bind to slots 0 and 1.